The parameter names on the knowledge sheet setting interface are inconsistent and unhelpful. The value setters, such as the tree-view and design-table settings, take a short named `p1`. The lock setters take a boolean named `Lock`, which reads like a type name. Its implementing class calls the same flag `iRoot`, and the units sheet uses `info`. Anyone reading the API or generated docs cannot tell what these arguments mean. Parameter names should be meaningful and consistent across these setting interfaces and their implementations, so the lock flag is named the same everywhere. Behaviour must not change.

The interface declares eight settings. Each has a value setter taking `short p1`, an info getter, and a lock setter taking `boolean Lock`, for example `ParameterTreeViewWithValue(short p1)` and `SetParameterTreeViewWithValueLock(boolean Lock)`. The Javadoc describes each setting but never the argument. So `p1` is the only hint about what the short is, and it gives none. `Lock` is capitalised like a class name, which is odd for a local. The implementing class `KnowledgeSheetSettingAttJNIImpl` names the same flag `iRoot`, which has nothing to do with locking. `UnitsSheetSettingAtt` and its implementation call it `info`. The one concept has three or four names, none consistent.

The fix is renaming only. In the interface I want `value` for the short setters and `iLock` for the boolean lock setters. The `i` prefix follows the input-argument convention the lock methods in these settings classes should share. I'll apply `iLock` in the JNI implementation and in the units sheet interface and implementation as well, so the name lines up across the family. The other option the code suggests is to copy whichever name each file already uses, such as `iRoot`. That would keep the existing mismatch and a name that points the wrong way, so I'm not choosing it.

I need to be sure this really is behaviour-neutral. In Java, parameter names are not part of a method's signature, so implementors and callers of the interface keep compiling and linking unchanged. The JNI native methods such as `_SetParameterTreeViewWithValueLock` bind by class, method name and descriptor, not by parameter name, so native binding is unaffected. Off the main thread, the implementation boxes the flag with `new Boolean(...)` and looks the method up reflectively. The knowledge sheet version passes `Boolean.TYPE` and the units sheet version `boolean.class`. Both lookups depend only on the primitive type, and that does not change. Renaming the local inside those bodies must be done consistently: the native call, the boxing and the wrapper's own parameter all have to use the new name, or it won't compile.

One small edge case: `iLock` must not shadow a field or clash with another local in those method bodies. I should check that in the implementation classes before renaming. I'd also check whether any code compiled with `-parameters`, or tooling that reads parameter names by reflection, depends on the old names. That seems unlikely but still needs a look. The value setters in the JNI implementation probably still use their own argument name. I'll see whether it should match `value` too.

Other implementations of these interfaces, and the remaining settings interfaces, probably carry the same `p1`/`Lock`/`info` pattern. Where they do, I'll rename them the same way so the convention holds project-wide rather than in two sheets only. Javadoc has no `@param` tags here, so none need updating. It might be worth adding them later, but that is outside this rename.

For testing, the key point is that nothing observable moves. The project has to compile cleanly with all implementations of the changed interfaces. An existing call path, on the main thread and through the reflective dispatch, should still reach the native lock setter with the same boolean. A test could set a lock from a non-main thread and confirm the reflective `getMethod` lookup still finds the primitive-boolean native method. That lookup is the part most likely to break if someone changed the parameter type instead of the name.